The fake SD card provider in our tests can't make a write to the card fail. So we can't check that the screens report a copy onto a full card as failed rather than done, or that a failed move keeps its originals. Tests need a way to simulate a full volume.

The fake ExternalStorageProvider maps each document id onto a file under root, so every write to the card succeeds. To cover the failure paths I want a volume that is full. A document on it still opens, because the app should get a descriptor and meet the error only when it writes. Throwing FileNotFoundException from openFile would only test the open-failure branch, not a copy that breaks partway.

I'll add a subclass whose openFile always returns /dev/full opened read-write. On Linux, every write there fails with "no space", so the stream errors the way a full card would. A static helper builds and creates that subclass under the same authority. It is meant to take over serving the volume, but I still need to check that Robolectric really replaces the registered provider rather than keeping the first one. /dev/full probably exists only on Linux hosts, which is worth noting.

A test should fill the card, then copy and move onto it. It should check that no completion toast appears, that the multi-copy result is 170, and that the originals remain after the move.